The MSISDN response listener still uses the old names: `api.client.ApiError`, the `onMsisdnError`/`onMsisdnReceived` callbacks on the Volley authentication API, and the `validator.findDateIssue` date check. The rest of the low-level authentication layer now uses the RalviRex naming (`ralvirex.ApiError` and the renamed notification callbacks) and a single date-header validator. As a result this listener no longer matches the API it reports to. It should report the same outcomes, with the same error tags, through the current names, so that the module builds and stays consistent.

Today `MsisdnResponseListener` works like this. On an error it first asks `IdentityResponseListener.validator.findDateIssue` whether the response headers show a date problem, and if so it reports "date_issue". Otherwise, when the error carries a body, it reads the body as UTF-8 JSON and forwards `code`, `message` and `location` in an `ApiError`. On success it forwards `displayMsisdnMC`. Every failure goes through `api.onMsisdnError` and every success through `api.onMsisdnReceived`. The sibling listeners are moving to `ralvirex.ApiError`, to `DateHeaderValidator.validate`, and to `notifyRalviRex…`-style callbacks. That leaves this file pointing at names that will no longer exist.

I want a pure rename here, with no change in behaviour. I could add thin forwarding methods on `LowLevelAuthenticationUsingVolley` that keep the old names alive, but then the class would carry two vocabularies, and the other listeners have already moved. So I switch the import to `ralvirex.ApiError`. I call `IdentityResponseListener.DateHeaderValidator.validate(headers)` with the same non-null meaning, and I route failures to `notifyRalviRexUnavailable` and success to `notifyRalviRexAvailable`. The date check must still come before any error body, and the `location ?: ""` fallback and the tags "no response" and "response error JSONException" stay exactly as they are. I should also search the project for any other use of `api.client.ApiError` or `findDateIssue`.

A test should pin down five cases: an error whose headers fail date validation yields "date_issue" even when a body is present; a JSON error body passes its code, message and location through unchanged; malformed JSON yields the JSONException tag; a null response yields "no response"; and a good response delivers `displayMsisdnMC` to the availability callback with the right `requestId`.